The sitting (sedentary) reminder sends the wrong settings to the device. After the time range, it writes an interval, a repeat mode and quiet start and end. The device expects the sedentary threshold, sedentary interval, step threshold and duration threshold. Until this is fixed, users' reminder thresholds never reach the watch. The transaction also has to keep building against the renamed transaction callbacks.

Right now the payload builder in SetSittingRemindTransaction writes the enabled flag and start and end time, then four bytes from getInterval, getRepeatMode, getQuietStart and getQuietEnd. Those last four bytes are meant to carry the sedentary thresholds, in the order SimpleTransaction's sedentary-remind builder now uses: sedentary threshold, sedentary interval, step threshold, duration threshold. SedentaryConfig holds these fields but has no public getters. I add those getters there and read them here, so both senders encode the same layout. Each value is still cast to a byte, so anything above a byte's range wraps. I keep that truncation on purpose, to match the other builder.

The transaction base class hooks are being renamed from onGetValue and onEvent to handleResponse and onTransactionEvent. This class overrides both, so I rename them and point the super call at onTransactionEvent. Otherwise the @Override annotations fail and base handling is lost. The listener5 outcome mapping stays as it is. A test should pin down the byte order of the four threshold bytes, and check that busy events still reach listener5 and then the base handler.